The dialog click and show listeners name their back-references to the enclosing object differently: some call it showListener, others owner. Reaching the dialog through these chains reads unevenly from class to class. One consistent naming scheme is wanted across all of them, without changing any dialog behaviour.

Right now NegativeClickListener keeps a package-private final reference to its ConfirmCancelShowListener in a field called showListener. On click it calls callback.onResult(false, null) if the callback is not null, then dismisses through showListener.owner.dialog. I'm renaming the field in ConfirmCancelShowListener that points to the DialogController from owner to outer. That means this class has to follow, or it stops compiling. I'll rename its own field and constructor parameter to outer too, so the chain becomes outer.outer.dialog, the same shape as PositiveClickListener and most of the other click listeners. I could leave showListener here and rename only the one segment, but then this class would be the odd one out, and consistency is the whole point.

The click logic stays exactly the same: the null check on the callback, the false/null result, and dismissing afterwards. Since the field isn't private, I still need to check whether any other code in the package reads NegativeClickListener's field by its old name. A test should confirm that a negative click reports false with null and dismisses the dialog, and that a null callback still dismisses.